The mock result screen loads its attempt by casting the use case's repository to a different implementation and calling its API directly. That crashes with a ClassCastException when the repository type differs, and it duplicates mapping logic. The screen should load one attempt through the mock repository and show the loaded or error state reliably.

Right now MockResultViewModel casts getMock.repository to MockRepositoryImpl, calls repository.api.get(requestId) itself, and maps the result with MockDtoMapper. It then hands both outcomes to MockResultLoader with unclear numeric kinds, 1 and 2, the success one typed only as Any. The comment already admits the cast throws unless the repository is a MockRepositoryImpl. Repository classes like IeltsMockRepositoryImpl already pair an API call with its mapping, as createMock and getHistory do. So I'll give the repository a getMock(mockId) that maps with the "mock-attempts/$mockId" path. A dedicated GetMockUseCase wraps that repository, and the view model calls repository.getMock directly. The success consumer becomes typed to IeltsMockAttemptEntity and sets loadingState to MockResultUiState.Loaded. Errors set MockResultUiState.Error.

The blank-mockId check stays ahead of any request. doFinally still uses ActionRunnable6, so that class has to be a real RxJava Action. A test should check that a valid id emits Loaded with the mapped entity, that an API failure emits Error, and that a blank id throws IllegalArgumentException.